Product list rows show a hard-coded placeholder date of "2000-01-01" in the location label whenever company info loads for the branch. They should show each product's actual production date. Also, each row's view holder should keep the box, pack and single counts it displays.

In `ProductItemView.bind`, the async `subscribe` body checks `CompanyInfo.load(Globals.branchId)`. When that returns non-null, it sets the location label to a literal "2000-01-01" and shows `priceView`. So every row shows the same meaningless date. A value `scrq` is available in this scope and probably holds the row's production date. I'll pass that to `setLocationLabel` instead, and fix the comment to match. Where `scrq` is filled in, and whether it can be null, still needs a look, since a null would leave the label blank.

The holder fields `boxes`, `packs` and `singles` also need the split counts. I'll assign `i4`, `i6` and `i2` right after the box/pack calculation, so any later handler reads what the row shows. Because holders are recycled, I'll clear `this.row` at the start of `bind`. Tests should check that two products with different dates show their own dates, and that recycled holders don't carry over a previous row's counts.